The form class for TASK12 is hard to read and review. Its locals and method parameters use names full of "$Mn" fragments, such as component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. Casts land in variables called x and x2, and symbolAppend reuses x for two unrelated values. The string built for the global-variable environment is called formName even though it holds the "-global-vars" name. I want these locals and parameters to have plain, descriptive camelCase names so the setup logic in $define can be followed easily. Behaviour must stay exactly the same, and fields and public method names must not change.

The setup code works, but it reads badly. In $define, the loops over events, global variables and components bind locals like event$Mninfo, component$Mninfo, component$Mncontainer and component$Mnobject. The casts before addToGlobalVarEnvironment, lookupInFormEnvironment and addToFormEnvironment go into variables named x or x2. symbolAppend declares a Symbol x inside its loop and then a CharSequence x after it. That compiles because of scoping, but a reader has to track two unrelated meanings of one name. In the constructor, the value passed to Environment.make for the global environment is called formName, which is misleading because the form environment one line earlier really is the form name.

I plan to rename only locals and method parameters, using names that say what each value is. Cast targets get names like varSymbol, containerSymbol and componentSymbol. symbolAppend gets symbolList, symbolNames, appended and appendedText. The loop locals get componentInfo, componentName, componentType, initThunk and varValPairs. The constructor local becomes globalVarsName. The parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars also become camelCase.

Other names in the code look similar but should stay. The fields form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate are not locals, and other code probably refers to them. SlotSet.set$Mnfield$Ex and SlotGet.field reach component fields through the component symbol, as the existing comment warns, so no field can be renamed here. Library references such as strings.string$Mnappend and misc.symbol$To$String are external names and must stay too. Method names stay the same, so callers of addToEvents and the others are unaffected. Java parameter names do not change binary compatibility. Reflection that reads parameter names would be the only exception, and that seems unlikely here, though it is worth a quick check.

Because the work is a rename, the edge cases are about not changing behaviour by accident. The error messages passed to WrongType must keep their exact text and argument positions. Only the offending-value argument switches to the renamed variable, and it must hold the same value. The side-effect-free calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are discarded, must stay where they are. Removing them is a separate question, and they might raise on malformed entries. In the three component passes, each loop declares its own componentInfo, and the creation and Initialize passes also declare their own componentName. That is fine because each is scoped to its own for body, as the old mangled names were. eventName already exists in the event loop, so componentName next to it is consistent. I also have to make sure no new name shadows a field or an outer local in a way that changes which variable is read.

I will leave the comments alone. They describe the order and behaviour: events register newest-first, components are created in declaration order, and property thunks run in a separate pass before Initialize. None of them mentions a renamed local by name, so they stay accurate.

For verification, the class must compile. A run of the form should then show the same ordering as before. Global thunks run before any component is created, and *the-null-value* is present in the global environment. Containers resolve before their children, and property thunks run before callInitialize. symbolAppend should still join names in argument order. A non-symbol argument to it should still raise WrongType naming "symbol->string". If tests already cover form startup, they should pass unchanged.